CountDownCallback reaches into CountDownDialog through a synthetic-looking accessor and sends retries to a RetryCallHandler class in a separate package. Neither belongs in readable source. The callback should call the dialog's own response handler directly and use the interface's standard retry behaviour, like the other response callbacks.

Right now onApiResponse calls CountDownDialog.access$handleCountDownResponse(this.dialog, success, response), and onReCallApi hands this and the flag to RetryCallHandler.onReCallApi. The access$ name is an unclear helper, not something a maintainer should call. The static RetryCallHandler is imported from a package called callback, while a sibling file imports it from retry. I would rather not depend on it. I will call this.dialog.handleCountDownResponse(success, response) directly. That means the dialog method has to be reachable from this class, so I need to check its visibility in CountDownDialog. For retries I will delegate to CallbackOnResponse.super.onReCallApi(retry). This assumes the interface has a default implementation, which I still need to confirm.

The same rewrite goes into the other response callbacks so they all behave the same way, and the unused import goes away. Some of the target names vary. A few are static calls that take the owner as an argument, so each one needs checking against its owner class. A test should pin down two things: the success flag and response reach the dialog's handler unchanged, and a retry reaches the interface default with the same boolean.